The members injector for WaypointDetailsFragment no longer matches the fragment. It imports DistanceFormatter from a package that doesn't exist. Its setters assign the coordinate and distance formatters to fields the fragment doesn't declare. The injector should compile against the fragment again so both formatters reach the waypoint details screen.

The injector has two methods for the formatters. injectSettingsSource takes a CoordinateFormatter and stores it in instance.zkRegistry. injectLocationSource takes a DistanceFormatter, imported from coordinates, and stores it in instance.zkHelper. The fragment imports both formatters from app.coordinates and declares distanceFormatter as an injected field, so neither the import nor the zk-named targets line up with it. The subcomponent that now binds WaypointDetailsFragment builds app.coordinates.DistanceFormatter and app.coordinates.CoordinateFormatter instances, so the injector's parameter types must be those classes.

I am keeping the public method names and their parameter names as they are, because callers elsewhere may already use them. I am only correcting the import and the field targets to coordinateFormatter and distanceFormatter. The Javadoc still says zkRegistry and zkHelper, and that should be updated as well. I still need to confirm the fragment actually declares coordinateFormatter. A test should check that after injection both fragment fields hold the exact instances that were passed in.